The widget shortcuts launch test checks the headset command only through the widget's state list. It then runs the command by calling the repository directly, so it never proves that the home-screen widget actually draws the headset's title and the command's card, or that tapping that card reaches the headset. The radio playlist already gets this end-to-end check. The headset command should be held to the same standard: the composed widget shows the headset's name and the command as a clickable card, and clicking that card makes the headset run the command.

Right now the test saves a headset command through the shortcuts sheet and asserts that `widget.shortcutsState` lists it. It then calls `ExperienceHolder.repository.runShortcut` with that entry's id and waits for command 6 in `headset.state.ranCommands`. That proves the state and the repository work. It skips the part a user actually touches, the composed `RemoteViews` from `RenteniaIxnoVan().runComposition`. The class doc for the L3 start also only says the command "becomes a button" and that "its tap reaches the headset". It says nothing about what is drawn.

Later in the same test, the radio section already does the fuller check. It collects `runComposition` into a `shown` variable and applies it into a `FrameLayout`. It finds the view whose content description is "Jazz", takes its parent (the box carrying the click), and waits until that parent has click listeners. I want the headset command to go through the same path. So I'll move the `shown` collection up to just after the headset command is saved, and start it there.

To avoid writing the find logic twice, I'll turn the radio's `card` lambda into a general `drawn(text)` helper. It searches with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, because the headset title is probably plain text while the card name may be set as a content description, as "Jazz" is. Then `card` becomes just `drawn("Jazz")?.parent as View?`, and the radio assertions stay as they are. The added text flag might match more than before for "Jazz", but the test still takes `firstOrNull`. I'd keep an eye on whether a text match on some other view could come first. It's probably harmless, since the radio card is the only thing named like that.

For the headset, I take the command's name from the state entry's `shortcut.name` rather than hard-coding it, so it stays tied to whatever the sheet saved. The assertion waits through `app.pass` until `drawn(headset.name)` is non-null and the parent of `drawn(name)` has click listeners. The composition is async, and icons and state arrive late, so polling is needed.

Next, instead of calling `runShortcut`, I `performClick()` on that parent. Then I keep the existing wait for 6 in `ranCommands`. That way the click wiring is what gets tested. The `!!` after a passing assertion is fine.

The composition keeps collecting for the rest of the test. That's what the radio part needs anyway, and now it just starts earlier. I'll also update the class comment so it says the composed content draws the headset's title and the command's card, and that a tap on the card reaches the headset. The test then pins down three things: the title is rendered, the command's card is rendered and clickable, and that click alone gets the headset to run command 6.